The ID photo preview page has stopped building. The shared fragment base, the title-card layout binding, the tracking call, the lifecycle and observer helpers and the Config helpers it relies on have all been renamed or reshaped. The page still uses the old names, and the same kind of renaming is happening across the app. Please bring this page up to date so it compiles again and behaves exactly as before. That means showing the photo, showing the share icon and summary once the processed result arrives, the same three click actions, and the same save flow.

Right now IdPhotoPreviewFragment extends IdPhotoPreviewHiltFragment without a type argument. It tracks the page with Tracker.trackView(pageTitle = ...) and wires the title card through setClickHandler. It loads the image into photoImage, hooks up the view model with bindViewModel, and observes resultPath with observeNonNull. When a result comes in, it shows shareIcon and summaryText and loads the result into shareIcon through a Glide call named cjcWNe, a name whose meaning is unclear. Clicks are matched against actionHolder.nameText, closeIcon and nameText. The base class is now generic over the binding, and the TitleCardBinding fields and helpers have new names, so none of this resolves any more.

The fix is purely mechanical. I parameterize the base with ViewDataBinding, which fits how initView already receives a ViewDataBinding and casts it to TitleCardBinding. I pass the tracking title as title and use setViewClick, observeViewModel and observeLiveData. In the binding, photoImage becomes cardView, summaryText becomes cardWorkOrder, actionHolder.nameText becomes clickHolder.titleView, closeIcon becomes cardIcon and nameText becomes cardName. For the result thumbnail I use asBitmap(), a clear call that fits loading the result path into an image view. The free-use helper call becomes Config.decrementFreeTimes, and the surrounding condition stays as it is. I could narrow the base's type argument to TitleCardBinding and drop the casts. But that would change how initView is overridden and goes beyond a rename, so I keep the casts.

The main risk is mixing up the mapping of the three click targets, because each one does something different. The title-holder view finishes the host activity. The card icon routes to "/app/main". The card name runs the VIP and free-use check and then saves. If two of these get swapped, the code still compiles but behaves wrongly. The same care applies to the result observer: it must reveal cardWorkOrder, the view that replaces summaryText, and not some other card view. The surrounding save and save-both logic keeps its current ordering.

Other screens are being moved to the same renamed APIs. CheckArFragment now uses buildItem() and showDialog(), for example. Any remaining callers of the old base or helper names probably still need the same treatment, and I should check that. A test should cover four things. The preview image loads into cardView. Emitting a resultPath makes both shareIcon and cardWorkOrder visible. Each of the three click targets triggers its own action. The save path still decrements a free use only under the unchanged condition.